The dialog_sport_dfu binding class does not build against the standard AndroidX view binding library. Today it implements an interface imported from `binding.ViewBinding`, and it looks up its child views through a `ViewLookup` helper in `app.mode`. Neither is the library that the other binding classes in the `databinding` package are moving to. The class should implement the AndroidX `ViewBinding` interface and resolve its five required child views with the library's own lookup. Behaviour should not change: the same views stay required, and a missing one is still reported by name.

`DialogSportDfuBinding` implements `ViewBinding` imported from `binding`. Inside a labelled `missingId` block it looks up each child view with `ViewLookup.findChildView(rootView, id)`. The order is imgView, layoutSelect, recyclerView, stateView, tvName. It breaks out on the first null, so only the first missing id is named. The class depends on `binding.ViewBinding` and `app.mode.ViewLookup`, and sibling bindings such as ErnicePopupwindowBinding, FragmentAlbumBinding and FragmentTencentAigcEditBinding use the same or other unclear helpers. They are all being moved onto the AndroidX view binding artifact.

The fix for this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That method is generic in its return type, so the typed local assignments keep compiling without casts. The existing comment on stateView still holds: a view with that id that is not a `PushStateView` fails on assignment with a cast error. I keep the rest as it is, including the order of lookups and the null checks, so the missing-id exception still names the same first view. Whether `ViewLookup` searches descendants the same way the AndroidX lookup does is something I still need to check. If `ViewLookup` and `binding.ViewBinding` are left with no users after the sibling files move over, they can probably be removed.

The build also needs a dependency on the viewbinding artifact, which is probably already enabled. A test should inflate dialog_sport_dfu and check that all five fields bind. It should also confirm that a layout missing one id throws with that id's resource name, and that the first missing id in order is the one reported.